The quote overview tab has no key statistics section, so users cannot see a security's core figures without leaving it. HK stocks should show P/E and dividend yield (current and estimate), then dividend per share, NAV and short selling figures. Warrants and CBBCs should show their terms: implied volatility, gearing, premium and delta, then outstanding quantity, moneyness, dates and entitlement ratio. CBBCs also need call price and called status. Moving averages and RSI should be available as well. Only the first few rows should show until the user expands the section, so the tab stays compact.

Today InternalQuoteTabOverviewScreen builds the overview in a LazyColumn from the quote data it receives. That data is typed as QuoteBasicData, and for Hong Kong securities it is a QuoteHKBasicData carrying the richer fields: iv, effectiveGearing, premium, delta, outQty, callPrice, peRatio, percentYield, nav, shortSellRatio and so on. Nothing in the overview turns these into rows yet. The SMA and RSI values on the base data are not surfaced either.

I'll split the work in two. A composable, keyStatistics, decides which rows apply and returns a KeyStatisticsPairData holding a defaultList and a collapseList. MoreItem renders that pair. keyStatistics has to be composable because every label comes from SR.strings through invoke, which needs composition. Building title and formatted value together keeps the rendering code unaware of security types.

The branching follows the data. If the data is not a QuoteHKBasicData, only the technicals exist: 10, 20 and 50 SMA and 9 and 14 RSI. They go in collapseList, with an empty defaultList, so for those markets the section is just the title row until it is expanded. For HK data, a stockCode that is a warrant, CBBC or inline warrant gets the derivative terms. CBBCs add call price, change to call, percent change to call and a Y/N called flag. Every other HK security gets valuation and dividend rows by default, then dps, nav, short selling and the technicals. As written, the derivative branch does not append the technicals. I need to confirm whether that is what product wants before relying on it.

Formatting follows the kind of number. Price-like values (the SMAs, call price, change to call) use formatNumbersByMarket with the stockCode so decimals match the market. Ratios use formatComma2Dp, with addPercent for percentages. Delta, dps and nav use formatComma3Dp. outQty and shortSellTurnover go through formatLargeNumberEN with DFORMAT_COMMA_2DP. Counts use formatComma, and dates pass through as strings. Any null value renders as "--" plus an optional valuePostfix, so a missing field never hides a row or shifts the layout.

For the toggle, MoreItem takes a MutableState<Boolean> rather than remembering its own. The caller can then hoist it and keep it when the item scrolls out of the LazyColumn. The same state drives RotatingArrowButton, so the arrow and the row agree. The whole title row is clickable, not just the arrow, because it is a bigger touch target. The visible rows are defaultList, plus collapseList when expanded. I'm not animating the expansion for now.

MoreItem still has to be placed in the overview list, with the state remembered alongside the other screen state. The imports for Row, clickable, fillMaxWidth, Alignment, the button and the util formatters come with it. I should also check that every quote_overview_* string exists in SR. Tests should pin down the row sets per security type:
- a non-HK quote gives only the five technicals, all collapsed;
- a plain HK stock shows four default rows and nine more when expanded;
- a warrant shows four default rows and seven collapsed;
- a CBBC adds the four call rows.

They should also check that null fields show "--", that isCalled maps to Y or N, and that tapping the title flips the state and the arrow.